The age range filter accepts whatever is entered, so it can hold ages outside what the app supports, fractional years, or a minimum above the maximum. It should behave as a two-thumb range slider limited to 18–60 in whole years, with thumbs that cannot cross.

Today the filter test just sets the age range field to "20-30" and moves on, so nothing checks what happens with bad input. The age range is probably kept as free text or an unconstrained pair, which lets impossible ranges through to the applied filter. I want the control to be a range slider whose value is always clamped to 18–60, rounded to whole years, and ordered so the low thumb never passes the high one.

The order of those rules matters, and the test should pin it down. For "70-24.6", the low value clamps to 60, and the high value of 24.6 cannot go below the low thumb, so the displayed value should become "60-60". I wait for that text on screen. Then I set "19.6-30.2" and expect it to round to 20–30 before the filters are applied, so the rest of the test keeps its old expectation.